In the OTP verification callback of ProfileActivity, the parsed JSON objects carry misleading names: the whole response body is called `str`, and the inner "data" object is called `jsonObject`. Readers misjudge what each holds. The names should match the contents, with behaviour left unchanged.

In the success branch, the response body is parsed into a JSONObject named `str`. Its "data" child is then stored as `jsonObject`, and "token" is read from that. The token goes to showNewPrimaryNumberDialog after verifyDialog is dismissed. The error branch also calls the parsed error body `str` and reads "message" from it for etActionOTP's error. Calling a JSONObject `str` suggests a String, and `jsonObject` says nothing about which level of the payload it is. I rename the parsed body to `json` and the inner object to `data`, in both branches for consistency.

This is purely local. Each variable lives inside its own try block, so `json` does not collide between branches, and nothing outside refers to these names. The parsing calls, the key names, the comment about missing keys and the catch handling all stay as they are, so no test should see any difference. Existing behaviour on a missing "data" or "token" key still only prints the exception and leaves the dialog open.